The close button's entrance animation in the proxy-apply success screen is brittle. If the scale animation resource gets a non-scale root, such as an animation set, the screen crashes when it opens. The button should animate from whatever R.anim.scale defines, without crashing.

Right now `AnimationUtils.loadAnimation(this, R.anim.scale)` already returns an `Animation`. The code then casts it to `ScaleAnimation` before handing it to `btn_close.startAnimation`. The comment above that call admits the weakness: unless the resource's root element is a scale animation, the cast throws `ClassCastException`. The cast buys nothing, because `View.startAnimation` takes any `Animation`. So the cast only ties the activity to the XML's root type. Wrapping the resource in a set, or adding alpha, would crash the activity on open. Only this activity is changing; the animation resource is not one of the changed files.

The simplest fix is to drop the cast and pass the loaded `Animation` straight through. Then the now-unused `ScaleAnimation` import and the warning comment go as well. I prefer this to adding an `instanceof` check, which would silently skip the animation. A test should open the activity with R.anim.scale as a set-rooted resource, check that nothing throws, and check that `btn_close` has an animation attached.